The address verification screen is written against an older surface of the shared account and address code. It reads the validation result through accessors whose names, such as b(), a() and c(), say nothing about what they return. It fetches the account module through a getter call and uses a project-local dialog builder and a view-model factory name that the other account screens are moving away from. The screen should read the validation result through its named properties and show the failure dialog in the Material style. Its behaviour should stay the same, so it keeps building alongside the sibling address screens.

Today the fragment calls setAddress with addressValidation?.b()?.a(). It decides between the suggestion list and the no-suggestions text by whether c() is null or empty. After a submit it checks result.b().c() to choose between returning viewModel.address and showing a "validation failed" dialog. None of those names explain themselves. The validation model probably exposes the same data as addressResult.address, candidates and addressResult.isValid, and I mean to read it that way. The account module becomes the accountModule property instead of getAccountModule().

The sibling fragments are making the same move. They import ViewModelFactory under the alias ViewModelFactory2 and build dialogs with MaterialAlertDialogBuilder. I follow the same pattern. I keep the alias rather than renaming every call site, so any use of ViewModelFactory2 in this file stays untouched. Using the Material builder directly lets this screen drop the local AlertDialogBuilder. Its setTitle and setMessage calls carry over as they are. Inside suggestionsList.apply I write this.adapter, so it is plain that the RecyclerView's adapter is set. I also write emptyList<Address>(), so the element type of the fallback list does not rest on inference from the AddressAdapter constructor.

The behaviour has to hold exactly. A null addressValidation and an empty candidates list must both still hide the list and show the no-suggestions text. The isNullOrEmpty check on the safe-call chain keeps that. When the validation object is null, the adapter fallback is still an empty list. On success the address held by the view model is still returned, not the one passed to submitAddress. When context is null the dialog is skipped and the screen stays open. I should check that addressResult on the submit result is non-nullable, as the old b() chain assumed, and confirm that toAddressList still takes the whole validation object.

Tests should pin down four cases. A null validation and an empty candidate list both show noSuggestionsText and hide suggestionsList. Non-empty candidates fill the adapter. A valid result returns viewModel.address, and an invalid one shows a dialog with the VALIDATION_FAILED title and message.